The expiry-rule area of the management section cannot be reached. Its four routes in the navigation graph are commented out: the rule list, the list of common templates, the edit screen for one rule, and the details of one template. Store staff therefore have no way to see or maintain the per-store rules that set near-expiry reminder and off-shelf days by shelf-life range. They also cannot browse or apply the standard templates. The goal is to make these four destinations live in the nav graph so the rule and template screens open and link to each other.

At present the nav graph builder registers the supplier routes and then reaches a block of commented-out placeholders marked "[expiry rules] comes in with its screen". The routes are "expire_rule", "expire_rule_template", "expire_rule_edit/{configId}" and "expire_rule_template_details/{code}". Their screens now exist. ExpireRuleScreen loads the store's rules and offers 常见模版 and 新增规则 buttons. ExpireRuleTemplateScreen lists templates and navigates to "expire_rule_template_details/${template.code}" when one is tapped. While these routes stay unregistered, any navigate call to them from the new screens would fail. Enabling the composables is what makes the feature usable.

The two list routes take no arguments, so each maps directly to its screen with navController. The two parameterised routes need the back stack entry. Rather than call the screen composables directly, I call the route helpers ExpireRuleEditRoute and ExpireRuleTemplateDetailsRoute with the controller and hand them the entry, so each helper reads its own argument. I am assuming those helpers live with the screens; I still need to confirm that their signatures accept the entry this way.

For "configId" I keep the navArgument with type StringType, nullable = true and defaultValue = null. That allows one screen to handle both "add" and "edit", so the edit route has to handle a missing id. Because configId is a path segment, though, navigate must always fill it in. I should check that the "add rule" action builds a path the route can match. The template route declares no arguments, so its code is read as a plain string. I also add imports for the two screens in the manage package. The profile placeholder stays commented out. A test should navigate to each of the four routes, including edit with and without a configId and template details for a sample code, and confirm that each destination resolves and receives its argument.